Several activity screens (the reverse-video player, the no-crop screen, the result screens, settings and the saved-name screen) are full of explicit casts that do nothing. The IDE and lint flag every view lookup, the parcelable read from the intent, the seek-position calculation and the scaled-size arithmetic as redundant casts. These warnings bury real ones and make the setup code harder to read. The wanted outcome is that these screens compile cleanly without the redundant-cast warnings, with exactly the same runtime behaviour: same views, same seek positions and same logged sizes.

Right now `onCreate` in `ReverseVideoActivity` casts every view it looks up: `(Toolbar)`, `(FrameLayout)`, `(AppCompatCheckBox)`, `(AppCompatImageView)`, `(TextView)` and `(SeekBar)`. It casts `(StyledPlayerView)` in `initPlayer` and `(FrameLayout)` in `hideAdView` and `showAdView`. It also casts `(LocalMedia)` on `getParcelableExtra("localMedia")`. `findViewById` and the single-argument `getParcelableExtra` are both generic and infer their return type from the assignment target, so each cast repeats what the declared type of the field or local already says. That is why lint marks them all as redundant.

The seek handler in `onStopTrackingTouch` wraps `(seekBar2.getProgress() * media.getDuration()) / 100` in `(long)` before passing it to `player.seekTo`. Since that expression has an integer type, the method takes a long and any widening to long happens implicitly. The cast therefore changes nothing. It also does not protect against overflow, because it applies after the multiplication and division are already done. The result stays the same, for example progress 25 on a 120000 ms video still seeks to 30000 ms. `NoCropActivity` has the same pattern in `(int) (video_width / 5)`. Since the result is assigned to an `int` without complaint, the division is already integer, and the cast is noise.

I am just dropping the casts and leaving everything else alone. Suppressing the inspection would hide real problems elsewhere. Changing field types or reworking the lookups would go beyond what the warning is about. The other activities, `ResultActivity`, `SavedNameActivity`, `SettingActivity`, `PhotoResultActivity` and `NoCropActivity`, have the same view-lookup casts, so I will clean them in the same pass to keep the codebase consistent.

There are edge cases around type inference. It only works where there is a typed target, and here every call is a plain assignment to a declared field or local, so inference has something to bind to. If any of these calls sat inside a chained expression or a method argument, I would have to keep a type there. None do. Removing the casts keeps the current failure mode: a layout with the wrong view type still fails with a `ClassCastException` at the assignment, because the compiler still inserts the checked cast. The comment that `media` must be read before `initPlayer` stays true, because the order of those statements is unchanged.

No new logic needs a test, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A quick smoke run of the reverse-video screen is worth doing to confirm that the player, the seek bar and the banner hide/show still work. A unit-level check of the seek arithmetic (25% of 120000 → 30000) would pin down that dropping the `(long)` did not change the computed position.